The districts bottom sheet in the countries module no longer builds against the current shared UI components and Material library. Its loading/error overlay, its bottom-sheet state call and its check rows use names and parameters that are probably no longer there. I want it compiling again with the same behaviour: dismiss reported once per close, retry reloading districts, and rows toggling selection.

Today ShowDistrictsDialog builds its sheet with rememberModalBottomSheetState and a confirmStateChange lambda that reports onDismiss on any move to Hidden. ShowDistricts draws a LoadingContent overlay under a LazyColumn of InstaCheckWithTitle rows, passing loading and error by position and using isChecked/onCheckedChange. The Material version in use probably calls the veto callback confirmValueChange. The shared overlay now probably exists as SoldeNorToolBarWithError, and InstaCheckWithTitle probably takes checked and onSelect. So the file fails to compile. I rename the callback and keep its body, so the Hidden check and single onDismiss per close stay as they are.

For the overlay, I could rewrite every call site to the new name. Importing SoldeNorToolBarWithError under the alias LoadingContent keeps the call site and its comment readable and matches what the cities sheet does with its own alias. I pass loading and error by name, because I can't rely on the replacement's positional order matching the old one. onRetry still calls requestDistricts. The selection branch, including sending a copy with isSelected true, stays untouched. The cities file needs the same renames, plus onBack becoming onRetry there, and the dimens cornerRadius helpers the sheets call also have to exist. A test should pin that closing the sheet reports onDismiss exactly once, that retry triggers requestDistricts, and that checking a row selects that district.